A hosted list's Edit menu in the main menu gives no way to reach the list's stored importers. Those importers are created and launched on the importers page, but the only way to get there is by URL or some other roundabout route. The same gap exists for a dataset that holds several lists. Users who keep importers for a list, or for such a dataset, should be able to open that page straight from the Edit menu. The new entry should be labelled with the importers page's own title. For a dataset made of a single list, the importers belong with the list, so the dataset's menu should not offer the entry.

HostedListEditMenu is a PulldownMenu.Menu whose constructor returns early without items when there is no user. With a user, it adds the segment-condition item, the subscriber-page customization item and the two lookup-table items, then the subscriber items through addSubscriberItems. DatasetEditMenu reuses the constants ITEM_CUSTOMIZE_SUBSCRIBER_PAGES and CUSTOMIZE_SUBSCRIBER_PAGES_URL from it. Neither menu points at /JSP/hosted/upload/importers.jsp, and that page is where the stored importers built by the import wizard are listed and launched.

I'll follow the pattern already used for customization. I add a public item id ITEM_IMPORTERS and a package-level IMPORTERS_URL to HostedListEditMenu, and register the item after the customization item. DatasetEditMenu then adds the same id and URL, so there is one source for both. For the label I use the page's title key, hosted/upload/importers.title.page, instead of a new menu.* key. That keeps the menu text the same as the page heading and needs no new resource entry, which most SecondaryMenu items already do for their settings pages. I also update the class Javadoc so it lists the importers next to the other items.

On the dataset side, DatasetEditMenu.prepareForDisplay hides the item when the session's ListContainer has MembershipAreaMode.SINGLE. It only touches the item if it exists and is still visible, so rights-based hiding is never undone. In the list menu I leave the item always present, because the menu only appears while a hosted list is in the session. A test should check three things: the list menu has the importers item with that URL for a signed-in user; a null user gives no items; and in the dataset menu the item is visible for a multi-list container and hidden for a SINGLE one.